The product spec popup (SquBodyPopup) shows wrong prices and stock. The price range comes out wrong when variants differ, because it is compared against the wrong map entry. The default price and stock overwrite what the user has already selected. The stock for a partial selection shows only one matching variant instead of the total across all matching variants. Displayed price and stock should match the chosen options.

Three bugs sit close together. In the min/max price loop, the comparisons read mappor.get("maxoprice"), but every other place reads and formats "maxprice". That key is probably never present, so Float.parseFloat would get null and fail, or at best the range is judged against the wrong value. Changing the key to "maxprice" keeps the comparison consistent with the value that is then formatted into minprice or maxprice. In the restore step, the empty-key entry of data.portlist, whenever it is present, overwrites p_price and z_count. That entry looks like the default for "nothing selected", so I guard it with data.propkey == null so a real selection is not clobbered.

In the stock-matching loop, each key that patternCode matches assigns teststore, so only the last match survives. I change it to accumulate. That requires teststore to start at zero before the loop, which I still need to check, since the old code never depended on its starting value. Tests should cover a partial selection that matches several variants and expect the summed stock, a price range over mixed prices, and a reopen with an existing selection that keeps its price and stock.